Across the app, view lookups still cast the result of findViewById to the target view type. Since the support library moved to a generic findViewById that infers the return type, these casts are redundant and the IDE flags them as warnings. The activity that hosts the navigation drawer, toolbar and navigation view is one of many places with such casts. The cleanup should remove the noise without changing any behavior.

In MainPageActivity, onBackPressed looks up the DrawerLayout with an explicit cast. The setup code in the creation path does the same for the Toolbar, the DrawerLayout and the NavigationView. Each cast exists only because findViewById used to return a plain View. Now that the method is generic, the declared type on the left is enough for the compiler to infer the type. That makes the casts redundant but harmless. I drop them and leave everything around them alone: the drawer toggle wiring, setSupportActionBar, the ad load and the back handling all stay as they are.

I considered a broader modernization, for example replacing the deprecated setDrawerListener with addDrawerListener, or Gravity.START handling. I'm keeping this to the redundant-cast cleanup so it stays purely mechanical and easy to review. Other behavior changes can go separately. The same pattern recurs across the adapters, fragments and other activities, and I apply the identical edit there. The AppListAdapter also carries a needless (int) cast on a drawable resource id, which I drop too.

One edge case matters. Removing a cast is only safe where the result lands in a typed variable or field. Where findViewById is called inline, as with the AdView load, the cast must stay, because inference has no target type there. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. Nothing new needs testing. A build without cast warnings and a quick pass through drawer open/close and back navigation is enough.